PhoneInputBinding implements an opaque interface named a_2 and finds its two children through an unclear helper, b_2.a. Neither name says what it does, so the binding is hard to read and check. It should implement the standard AndroidX ViewBinding contract and do the lookups with the standard helper, matching the other binding classes being moved the same way. Binding behaviour, including which missing id gets reported, must not change.

Right now PhoneInputBinding implements k5.a_2 and finds phone_input and text_input with k5.b_2.a(rootView, id). It breaks out of the missingId block on the first null, so when both views are absent, phone_input is the id the error names. The k5 names tell a reader nothing. From the call pattern they probably mean ViewBinding and ViewBindings.findChildViewById. I'll swap the two imports and the interface, and keep the lookup order, the casts and the labeled-break structure exactly as they are. I won't restructure the lookups or write a new helper, because other binding classes such as HeaderBinding, SignUpFormBinding and ListScreenBinding are moving to the same AndroidX types. Keeping them all uniform matters more than any local cleanup.

The androidx.viewbinding dependency has to be on the module's classpath. Once every binding has moved, the k5 classes may have no users left, which still needs a look. A test should bind a layout with both children present and check that both fields are set. It should also remove phone_input, and then both children, and check that the error still names phone_input. Removing only text_input should name text_input.